The map edit screen's code is hard to read and partly embarrassing to ship. Its header text views are called textView1, textView2 and textView3, so nothing says which one shows duration, distance or speed. Other fields have cryptic or vulgar names: distanceV, speedAgv, fDisplayMiles, a local called fuxk, a local called fuckGtd, and deleteMessage, which actually holds the name entered when saving. The tracker service also has a misleading local, mockProvider. Every name should say what it holds, and the screen's behaviour and displayed text must stay exactly as they are.

The activity keeps two package-private TextViews, textView1 and textView3, and the private textView2, bound to map_edit_textview_1, _3 and _2. Reading updateTrackInfo makes their roles clear. textView1 gets the formatted duration or "-". textView2 gets the distance in m, km, ft or mi. textView3 gets the average speed in km/h or mph. The numeric names hide this, and so do distanceV, which is the track distance truncated to whole metres, and speedAgv, which is the truncated average speed and looks like a typo. fDisplayMiles is a plain boolean with an unclear "f" prefix. The vulgar locals are in the paste path: one holds the summed point count checked against the 50000 limit, and the other holds the tracks picked from SimpleDataCenter. Those have to go regardless.

The worst name is deleteMessage. It is written by TrackSaveTask with the text the user typed, copied into the track title, shown by TrackSaveFinishTask in the "name" toast, and set as the single track's name. The delete confirmation dialog also reads it as its message. What it holds is the saved name, so I'll call it savedName. The dialog keeps reading that same field, so what it displays does not change.

I'm only renaming, with no behaviour change, so I keep the fields' visibility and shape. The listeners and tasks (SpeedToggleClickListener, TimeToggleClickListener, SnapshotShareCallback, TrackSaveTask, TrackSaveFinishTask) read and write these fields directly. I could hide them behind accessors, but that would be a larger structural change mixed into a naming cleanup. Straight renames are easier to review. The new names are durationView, distanceView, speedView, distanceMeters, averageSpeed, displayMiles, savedName, plus pointCount and pickedTracks for the locals. I'll also leave the layout IDs map_edit_textview_1/2/3 alone. Renaming them would spread the change into layout resources and the test's findViewById lookup for nothing.

Every reference outside the activity has to move with it, or the build breaks. SpeedToggleClickListener uses textView3, distanceV, fDisplayMiles and speedAgv. Its unit-toggle logic compares the stored speed against the freshly computed value, so averageSpeed has to keep being assigned in both updateTrackInfo and the listener. TimeToggleClickListener and SnapshotShareCallback use textView1. The two save tasks use deleteMessage. MapEditTest refers to textView1 and textView3. While I'm cleaning names, the tracker service's mockProvider loop variable just logs each enabled provider, so providerName is more honest.

I need to preserve the edge cases exactly. A distance under one metre truncates to 0 and shows "-". The feet/miles switch sits at 5280 ft. The km switch sits at 1000 m. A speed under 0.01 after truncation leaves "-". The paste limit refuses only when 50000 < pointCount, so exactly 50000 is still allowed. The overlap check compares start keys between the current tracks and the picked tracks. A careless rename of the two loop bounds or the compareTo operand would break this silently, so I'll re-read those lines after editing. The preference parsing still maps "isdisplaymiles" == 1 to true and anything else to false.

For tests, the existing MapEditTest is the right guard. After the rename it should still see "443 m" through the map_edit_textview_2 lookup, since distanceView stays private. It should see the formatted 240000 ms duration in durationView and "6.64 km/h" in speedView, and after a click on speedView it should see "1.84 m/s". If those strings hold and everything compiles, the rename is behaviour-neutral. A project-wide search for the old identifiers should come back empty before I finish.